The Welcome start screen is the one screen still tied to the old ad configuration. It reads its own set of ad settings, link addresses and header switch, while the age-selection and catalogue screens now share one configuration. Changing banner or native ad settings, the promo link or its fallback, or the header switch in the shared place has no effect on Welcome. Welcome should take all of these from the same shared configuration as the other screens, with its behaviour otherwise unchanged. That way one edit applies to every screen.

Today Welcome imports AdConfig from the config package. In onCreate it calls loadBannerAd with bannerUnitId, bannerKey, bannerMode and bannerPlacement, and loadNativeAd with nativeUnitId, nativeKey and nativePlacement. It shows qurekaheader1 and qurekaheader2 only when headerFlag is exactly 1. Its Qureka handler opens primaryUrl in a Chrome custom tab, or fallbackUrl when primaryUrl is empty. It sets the toolbar colour through setToolbarColor on browser.TabsBuilder. AgeSelection, FFH4X_CatalogueActivity and FFH4X_InfoActivity use ads.AdConfig and are moving to showBanner, showNative, qurekaStatus, qurekaUrl and onewebUrl, and to TabsBuilder.setColor. Welcome would be left reading a second, separate set of values.

The fix is to point Welcome at ads.AdConfig and use the same names the other screens use. I could keep config.AdConfig as a thin layer that forwards to ads.AdConfig, but that leaves two names for each setting and hides which one is real. Matching the other activities directly is simpler. I am leaving the duplicated tab-building in the two branches of Qureka as it is. The other screens keep the same duplication, and folding it together is a separate change.

The argument order changes, not only the names. The new showBanner takes the type first, then bannerPrimaryId, bannerSecondaryId and bannerOption, then the container. showNative takes nativeType, nativePrimaryId and nativeSecondaryId, then the container. The old calls passed an id first and a mode or placement later. I have to follow the order the other screens use, not map the old arguments one to one. The call sites look the same either way, so the compiler may not catch a wrong order, and it needs care.

Some behaviour stays as it is, and I want to keep it that way. The header check stays exactly equal to 1, so any other value leaves the headers as the layout defines them. The qurekaUrl.isEmpty() check still throws if the value is null. Color.parseColor still depends on colorPrimary reading back as "#RRGGBB" or "#AARRGGBB" text. Qureka still uses the activity field, so it only works after onCreate has assigned it. That assignment stays before the ad calls and the listeners. The doc comments need the new names so they still describe the code. Any other file that still refers to config.AdConfig or its old fields needs a look.

A test should pin down three things. With qurekaUrl empty, Qureka opens onewebUrl in a tab set to the Chrome package. With qurekaUrl non-empty, it opens qurekaUrl. qurekaStatus equal to 1 makes both headers visible, and another value such as 0 or 2 leaves them untouched. It would also be worth checking that showBanner and showNative receive the type and ids in the same positions as on AgeSelection, so Welcome loads the same ad units.